The record classes behind the interstitial and popup show-rule tables are named after the slide-in format. Interstitial rows are held in a class called SlideInRecords, and popup rows in SlideInRecordsAlt. The only stated reason is that their columns match the slide_in layout. Anyone reading the data-access code, the ad views or the tests has to remember which slide-in name really means which modal type. That makes it easy to wire the wrong table into a check. Each table's record class should carry the name of the ad format it stores, with no change to behaviour.

InterstitialDao reads and writes the "interstitial" table today. It types every row as SlideInRecords.Record: the load, insert, update and private read and toValues helpers all use it, and so does its static cache list. It passes SlideInRecords.Columns.columns to AdDbHelper.query. Its class comment explains this with "because the columns match the slide_in layout". PopupDao does the same against the "popup" table using SlideInRecordsAlt. The record class that actually backs the slide-in format is SlideInRecordsDb. So of the three slide-in-named classes, only one is about slide-ins. The test eachModalTypeKeepsItsShowRecordInItsOwnTable makes this plain. It inserts an interstitial row and then asks SlideInRecords.Manager.isSkipLimitReached about it, which reads as a slide-in check when it is an interstitial one.

The cause is purely naming. The column sets happen to be shaped alike, and the record type was named after the slide_in table rather than the one it serves. I want to rename SlideInRecords to InterstitialRecords and SlideInRecordsAlt to PopupRecords. Then each DAO, its cache and its comments refer to a type named for its own table. The class comment can then just say rows are held in InterstitialRecords.Record, without the slide_in justification.

The code suggests another route. readInterstitial and readPopup are nearly identical. They pull last_show_date, interval_time, perform_skip_count and skip_count and build a Record through the same Builder calls. That invites one shared record class parameterised by table name. I am not doing that here. The Manager classes probably query their own tables, and a test checks that each modal type keeps its record in its own table. Folding them together would be a behavioural refactor with its own risk. A rename keeps the three types separate and keeps this step mechanical and easy to review.

Nothing observable should move. The table name passed to query stays "interstitial". The column names read from the cursor stay the same, and loadInterstitial still closes the cursor after reading. An empty cursor still yields null, and updateInterstitial still swaps a cache entry only when an equal one is already present. Equality still comes from Record.equals on the renamed class, so I need to confirm the rename does not touch that method. If anything refers to these classes by fully qualified name in a string rather than in code, it would break silently. That includes shrinker keep rules, reflection or string lookups, and I need to search the project for the old names to check.

The renamed record classes themselves also change, along with their Columns, Record.Builder and Manager members. PopupDao gets the matching treatment with PopupRecords. InterstitialAd builds its scheduled-interval record with the new Builder. ModalAdRulesTest switches its imports, its Builder calls and its Manager.isSkipLimitReached assertions to the new names. Other callers of the old names probably exist in the popup view and controllers, and they need the same update. SlideInRecordsDb and SlideInDao keep their names, since they really are slide-in.

For tests, the existing suite is the main guard, because behaviour is meant to be identical. The per-table test should still show that a skip count written for interstitial is only seen by InterstitialRecords.Manager, and likewise for popup and slide-in. The cursor-closing test should still hold for InterstitialDao.loadInterstitial. The interval test should still see the stored interval time of 60 and the later successful show after backdating last_show_date.